Several data-binding implementation classes in the auto and transportation modules do not compile. They import and reference the resource classes with dollar-sign names such as `R$color`, `R$drawable`, `R$id` and `R$string`. Java source cannot name the module's generated R nested classes that way, so the build breaks on these files. I want every such class to refer to its module's resources the normal way. Each binding must keep using exactly the same ids, strings, colours and drawables, so the screens look and behave as before once the modules build again.

Right now `SettingFavoriteFolderEditBindingImpl` imports `com.huawei.maps.auto.R$color`, `R$drawable`, `R$id` and `R$string`, and uses them everywhere. The static block fills `sViewsWithIds` with `R$id.setting_favorite_remark_et_rl`, `R$id.setting_favorite_remark_rl` and `R$id.setting_favorite_remark_btn_ll` at indices 8, 9 and 10. The constructor sets the `common_no_report` string as the tag on the root view, the cancel and ok buttons, the folder container and the remark edit text. `executeBindings` picks dark or light drawables and colours through `AppCompatResources.getDrawable` and `getColorFromResource`. The logic is fine. The problem is only how the resource classes are named.

The cause is that a dollar-sign name like `R$color` is the binary name of a nested class. In Java source, the nested class `color` inside the generated `R` is written `R.color`, and an import of `com.huawei.maps.auto.R$color` does not resolve to it. Every reference in the file fails for that reason. The other binding classes share the same pattern, for example `LayoutAutoSpeedBindingImpl`, `SettingFavoritePopHomecompanyBindingImpl` and `TransportListItemLeaveNowLayoutBindingImpl`. So this is a sweep across modules, not a one-file fix.

I will replace the four imports with a single import of `com.huawei.maps.auto.R` and write each reference as `R.id.…`, `R.string.…`, `R.drawable.…` or `R.color.…`. One alternative is to import the nested classes directly, as `com.huawei.maps.auto.R.color` and so on, which would let the code write bare `color.hos_text_color_primary`. That reads badly, and it is easy to confuse with framework resource classes. It also breaks from the convention the rest of the code follows: the generated-style comments in the homecompany binding already spell these as `R.drawable.…`. One `R` import per file with qualified names keeps the edit mechanical and easy to review. I also need to check that none of these files imports `android.R`, since that would clash with the module's `R`.

For edge cases, the main thing is to keep each file on its own module's `R`. The auto bindings must import `com.huawei.maps.auto.R`, and the transportation binding must import `com.huawei.maps.transportation.R`. If a resource actually comes from a dependency, such as the `hos_*` colours, it should still be reachable through the consuming module's merged `R`, but I need to confirm that for each name. Library-module `R` fields are probably not compile-time constants. That is harmless here, because every use is a method argument (`put`, `getString`, `getDrawable`, `getColorFromResource`) or a ternary operand, never a `switch` case label.

Nothing else about behaviour should move. The indices 8, 9 and 10 stay the same. The dirty-flag masks (`0x25L`, `0x800000L`, `0x400000L`, `0x40000L`, `0x80000L`) and the dark/light branches stay as they are. The views that get a `common_no_report` tag and the ones that are reset to `null` stay the same too. The remaining binding impls that use the dollar-sign form need the same treatment; I will search the tree for `R$` imports so none is missed.

The first test is that the auto and transportation modules compile. Beyond that, a binding instantiation test on the favorite-folder edit layout should check three things. It should check that `settingFavoriteEditOk` and the other tagged views carry the `common_no_report` string and the divider and restrict views carry `null`. It should check that toggling the dark theme swaps, for example, `settingFavoriteRemarkClear` between the `ic_public_cancel_dark` and `ic_public_cancel` drawables. And it should check that reaching the maximum remark length switches the restrict text to the warning colour.